The listener that removes a product image keeps its images screen in a field named `activity2`, beside a plain `activity` context field. The name does not say what the field holds, so a reader can easily mix up the two. The field should get a name that says it is the product-images activity. Behaviour must stay exactly the same.

ImagemRemoverListener holds two references. One is `activity`, a generic Activity used only to get the DatabaseHelper instance. The other is `activity2`, the HomeProdutoImagensActivity, whose `getItems()` list and `adapter` it uses in `onClick`. The suffix "2" says nothing about the role. I am renaming this field to `imagesActivity` and leaving its type, the constructor signature, the assignment order and the body of onClick as they are. The Picasso cache loop, `setMainImage` and `notifyDataSetChanged` stay unchanged. Several sibling callbacks have the same `activity2`-style naming and are getting descriptive names in the same pass, so this file follows that pattern rather than a different one.

The field is public, so any code outside this class that reads `activity2` on the listener would stop compiling. I still need to search the project for such uses. Probably there are none besides the constructor call site, which passes arguments by position and is unaffected. I am not renaming `activity` here, to keep the change small. No behaviour changes, so a successful compile is enough; existing image-removal behaviour should stay the same.